Two push behaviours need fixing. A push that carries no sequence number still sends a delivery receipt to the receive URL with a null seqNo, when there is nothing to report. And while TtsService is already running, a second spoken message is not voiced, and the first utterance's completion stops the service. The second message should be spoken, and the service should stop only after the newest one finishes. Tests should pin both down.

Today AppUtil calls sendReceiveInfo with mSeqNo even when the payload has no seqNo, so a receipt goes out with null. In TtsService, onStartCommand only stores pending_text. Speaking happens in onInit, so a later start on a live service is never voiced. Every utterance uses the fixed id "pending_text", and onUtteranceCompleted calls plain stopSelf(), which can end the service while a newer start is still pending. My fix: sendReceiveInfo returns early on null. TtsService remembers the start id and uses it as the utterance id. It speaks right away once initialized and TTSYn is "Y", and it calls stopSelf(startId) so only the newest start's completion stops the service.

In the tests, the chat push gets an explicit null seqNo, and it must still show notification 3001 and bump NotificationCount to "2". The TTS test sends a second ttsPlay and runs onStartCommand with start id 2. It then checks that the last spoken text is "제목: 내용:또 만나요", that the service stopped itself, and that getStopSelfId is 2.